LineBreaker still builds its lines on the old LineContainer type, with its insertChild method. That container type is being replaced across the layout code. LineBreaker needs to use the replacement so it keeps compiling and keeps laying out wrapped lines the same way: a first line indented by 60, and later lines aligned from that first child.

Right now LineBreaker creates a LineContainer from the node's context and element. It seeds the container at index 0 with a LayoutNode3 whose alignPoint is 60.0f, via insertChild. placeItem then takes that container as its quote parameter. The container API is moving to VerticalStack, which takes the same constructor arguments and uses addItem(child, index) for positional insertion. So I swap the local's type, the constructor call and the insert call, and retype placeItem's parameter. I want a direct rename with the same index and arguments, not a reworked algorithm. That keeps the first-line indent and alignPoint behaviour unchanged.

Related field renames elsewhere, such as ChainWidget now walking TableCell.next, come along with this. Callers of placeItem and any code that reads the container's first child probably need to be checked against the new type. A test should confirm the first line still starts at the 60 indent and later lines align to it.